The merchant agreement links in the agreement text (item 4 and item 25) open through the generic web URL route. They should open through the app's H5 page route instead, so these agreements appear in the same in-app H5 container that other agreement pages probably use.

AgreementTextBuilder attaches two ClickableSpans with PriceFormatUtils.setClickText. The second one covers userStart to userStart + 8. Each span's onClick first drops rapid repeat taps through DoubleUtils.isFastDoubleClick. It then calls ActionRouter.openWebUrl with AgreementUrls.merchantItem4Url or merchantItem25Url. The need is only about the routing target. These pages should go through ActionRouter.openH5, not the plain web-URL entry.

I'm keeping the debounce and the span ranges exactly as they are and only swapping the call in both spans. I could change openWebUrl itself to route to H5, but that would affect every other caller. So I change these two call sites. I still need to check that openH5 takes a plain URL string the same way. Other agreement spans in this object or related files that still call openWebUrl probably need the same swap. A test should check that tapping each span calls openH5 with the matching URL, and that a fast second tap opens nothing.